The player and lifecycle code still works against opaque lifecycle types and short method names such as `w_2`, `u_2`, `a`, `f` and `c`. Observer registration and player cleanup are therefore hard to read and check. Switch this code to the public AndroidX `Lifecycle`/`LifecycleOwner` API and keep the behavior the same. In particular, each observer must still be removed and the player released exactly once on dispose.

Right now `PlayerDisposable` holds its lifecycle as `androidx.lifecycle.w_2`, and in `a()` it calls `f(observer)` to detach the `PlayerLifecycleObserver` before it calls `PlayerComposables.releasePlayer`. `PlayerReleaseLambda` builds this object from a field of the same type and registers the observer through `a(observer)`. From that pairing, `a` is add and `f` is remove. The unclear names hide what the code does. I'm switching to the public `androidx.lifecycle.Lifecycle` with `addObserver`/`removeObserver` across the whole project rather than wrapping the old type. A wrapper would still leave the `w_2` casts in `DisposeHandle` and `PlaylistUiLambda`.

Because the change is shared, everything has to move together. The field and constructor type in `PlayerDisposable` must match what `PlayerReleaseLambda` passes in. The composables that get the lifecycle from the owner local now use `LifecycleOwner.getLifecycle()`. State checks use `getCurrentState()` against `Lifecycle.State`, and the event switch map is keyed by `Lifecycle.Event`. The rest of the project probably still needs a scan for leftover `w_2`/`u_2`/`p_2`/`o_2` uses. A test should check that dispose removes the observer first, then releases the player once, even if the observer already released it.